The API client is hard to read and maintain because its networking calls use short, unclear names. Three different settings all go through overloads of one method, `a`, and error callbacks are typed as `r.a_2`. I want this code written against the standard Volley names so that anyone can see what each request sets. Request behaviour must not change: same tags, timeouts, retries and caching. Separately, the exhibition user-info submission drops the company name the caller passes in, so the server never receives that field. It should be sent as `email`.

Today `postRequest`, `getRequest` and `uploadFile` each build a request and then make three calls that all look like `request.a(...)`. One call takes the context, one takes an `e_2` built from 20000, 1 and 1.0f, and one takes `true`. Nothing in the names tells you these are the tag, the retry policy and the cache flag. The shared `errorListener`, the pending `callback` field and the `setCallback` parameter are all typed as `r.a_2`, and `uploadFile` declares its request as `n<String>`. The comment in `postRequest` asks that the three settings be changed together in all three methods, and that is very hard to check when every setting reads as `a`.

My plan is to rename rather than restructure. I will import `DefaultRetryPolicy`, `Request` and `Response` from Volley. The error types become `Response.ErrorListener`, and the upload request is declared as `Request<String>`. Each `a` call maps to the setter it actually is: `setTag(context)`, `setRetryPolicy(new DefaultRetryPolicy(20000, 1, 1.0f))` and `setShouldCache(true)`.

I could pull those three settings into one helper, which would make the comment in `postRequest` unnecessary. I am not doing that here. I want this to be a rename with no behaviour change, so the arguments, the method codes 1 and 0, and the order of the calls all stay the same. The comments that describe the shared listener and the separate upload error path stay true as written.

The type change spreads beyond this file. `ApiRequest` has to extend Volley's `Request` and override the real method names: `deliverResponse`, `getHeaders`, `getParams` and `parseNetworkResponse`. Otherwise its constructor will not accept the new listener type. `ExhibitionMain_Activity` passes a `carouselCallback` into `setCallback`, so its field type changes as well. Several things still need a look to confirm they match the new types:
- the inner `ErrorListener` class
- `MultipartUploadRequest`'s constructor
- `RequestQueueHolder.addToRequestQueue`
- any other caller of `setCallback` or `uploadFile`

The second issue is in the exhibition user-info submission that posts to "/ajax/m/exhibition/exhibitionUserinfo.json". It fills `spaceId`, `contacts`, `mobile` and `comment`, but `companyName` is never put into the map, so that value is lost. I will add it under the key `email` and keep the other keys and the endpoint as they are. One edge case: if a caller passes null for `companyName`, the map gets a null value. The same is already true of the existing fields. How Volley encodes a null parameter value probably deserves a check, but I will not add special handling in this change.

Tests should pin down the request configuration for each of the three builders:
- the tag is the passed context
- the retry policy has a 20000 timeout, one retry and a 1.0 backoff multiplier
- caching is on
- the methods are 1 for post and 0 for get

For `uploadFile`, a test should confirm that the caller's error callback is used instead of the shared listener. A test for the user-info call should assert that the map contains `email` mapped to the company name, and that `spaceId`, `contacts`, `mobile` and `comment` still carry their usual values.